The start command's screenshot run ends on the home screen after one drink, so it never captures the settings page. Now that the settings page can be opened, it should also be captured as settings.png, so reviewers can see it in the saved screens.

Right now the start test walks from SplashActivity to the home screen, saves home.png, taps drink once and saves home-after-drink.png. That is everything it does. MainActivity.showSettings used to be an empty placeholder. It now shows a SettingsFragment, and the action bar has a menu item that calls it. The screenshot run should follow the app onto that page and save the result too.

I'll call main.showSettings() directly after the drink screenshot. Going through the toolbar menu item would also work, and the settings fragment test already covers that path. Here I only need the rendered page. show() probably commits the fragment asynchronously, so I idle the main looper with shadowOf(getMainLooper()) before saving. Otherwise the saved bitmap could still show the home screen. The class comment should list the new settings.png output. The thing to check is that settings.png actually shows the settings rows and not the home screen.